The "Hi" button in the user profile fragment draws its rounded gradient background with white border through a drawable that is probably being retired or consolidated. Switch it to the rounded gradient drawable, keeping the same radius, purple-to-blue gradient and one-dp translucent-white border.

Right now `tvHi.background` is a `GradientBorderDrawable` built with a 26 dp radius. It gets a gradient from 0f to 1f between `purple_03` and `blue_bubble` through `setGradientBorderGradient`, and a one-dp `solid_whitetrans_01` border through `setGradientBorderWidth`. I want it built on `GradientRoundDrawable` instead. That class names the same operations `setGradient` and `setStroke`, taking the same arguments in the same order. I'll alias the import as `GradientBorderDrawable` so the construction site and any other references in the file keep compiling, and rename only the two setter calls. Renaming every use in the file would touch more lines for no behavioural gain.

I still need to confirm a few things. Does `GradientRoundDrawable`'s constructor treat a single float as the corner radius? Does `setStroke` take color first and width second? Is any other use of `GradientBorderDrawable` in this file calling methods the new class lacks? A quick visual check of the Hi button should show an unchanged radius, gradient direction and border.